The app reads the user's country through several different helpers depending on where it is needed: event uploads, the tourist use-times request, ad blocking checks, upload view models and API calls. The country reported can therefore differ between places. All callers should get the same value from one consistent source.

In this file, eventPointUpload and getTempSession both fill data["country"] from AdIdProvider.getCountryCode. Elsewhere the same idea is spread across AdIdProvider.resolveCountry, fetchCountry and getCountry. These probably resolve the country in slightly different ways, so analytics events, the getUsesTimes request, the rewarded-ad blocked check and the site and coin lookups could each send a different code for the same user. Rather than choose one of these variants and keep the others alive, I want one resolver with a single getCountry(context) entry point, and I will point every call site at it. That means updating the imports and calls in each view model, the fragment and the ad loader, not just here.

Both maps in this file are typed MutableMap<String, Any>, so the new getCountry must return a non-null String; an empty or unknown country should come back as a defined fallback, not null. I still need to check what the old helpers returned in that case. A test should show that every former call site gets the same value for a given context, and it should cover that fallback.